Some bookmark rows in the list come out wrong. A saved page that has a title but no picture does not reliably show its title, even though the title is fetched. A YouTube link that carries extra parameters after the video id, such as a timestamp or playlist, gets a broken thumbnail. A row whose preview comes back as "none" is supposed to hide its image and title, but they stay visible. Each saved link should show its title and a fitting thumbnail, or a blank placeholder when the page has no picture.

When the background loader in ImageListAdapter finds a YouTube watch URL, it takes everything after "v=" as the video id. A link like watch?v=ID&t=30 therefore yields "ID&t=30", and the mqdefault.jpg address built from it is wrong. I will cut the value at the first "&" or "?" so only the id is left. This does not cover youtu.be short links or other URL forms, and I am not changing those here.

For pages without a picture, imageUrl probably ends up as the sentinel string "none" rather than null. The current null check lets "none" through to the download, which fails. The result is probably a MalformedURLException, so bmp stays null and no image is cached. The existing fallback also stores blank1 only in ImageCache and never in the local bmp, so later image_v.setImageBitmap(bmp) gets null. I will treat "none" the same as null and assign the blank bitmap to bmp before caching it. Whatever decides whether the preview row is shown should then see a real bitmap. I should still check how that branch is chosen.

In the result handler, the code hides image_v and text_v when the title is "none", then sets every view back to VISIBLE, so the hiding never takes effect. I will move the VISIBLE calls ahead of the "none" check. Recycled rows still reset correctly because the visible state is set every time first. A test should serve a page with a title and no icon, then wait for its row and assert that textView2 reads the page title and is visible.